Logging in by login or by phone requires a one-time code. Many accounts have no second factor, though, and callers have to invent a placeholder. The code should be optional for both flows, so that a normal password login works without one.

Right now getAccountByLogin and getAccountByPhone take a non-null code: String and pass it straight into api.login. The AuthApi form field "code" is also typed as non-null String. As a result, every caller must supply a code even when the account has no one-time step. I'm making the parameter String? in the repository and in the API's @Field("code"). Then null can pass through unchanged. Retrofit should leave a null @Field out of the form body, which is better than sending an empty string the backend might treat as a wrong code. That omission still needs a check. The repository interface these methods override probably needs the same nullable signature, and its callers need a look.

I'm also switching getUnauthToken() to the unauthToken property, because callCacheStorage now exposes the cached call that way. Tests should cover a login with a null code, to confirm the "code" field is absent from the request. They should also cover a non-null code, to confirm it is still sent for both the "password" and "otc_phone" grants.